Closing hours imported from Google Places come out wrong. A business closing at, say, 02:10 shows as 02:30, because any minute value from 6 up is treated as half past. Closing times should round down to the half hour, so minutes 0 to 29 give the whole hour.

Right now the closing-hour mapping in PlacesPredictionExecutor builds the minute suffix with `minutes / 6 == 0`. That is only true for minutes 0 through 5. Every closing time from :06 onward gets ".5", so a close at 22:10 becomes "22.5". The comment claims this is the same rounding as opening hours. I should check how opening hours actually round, because if they share this divisor they have the same bug. The intent is plainly a half-hour floor, so the divisor should be 30: minutes 0–29 give "" and 30–59 give ".5". The comment also needs rewording to say that explicitly. The "1" day prefix and the lookup against BusinessClosingHour values stay as they are. The documented example, a Saturday 02:30 close becoming "1 2.5", still holds.

A test should cover the boundaries 0, 29, 30 and 59. It should also include a value like 10, which used to produce ".5" and now must produce a whole hour. Both the same-day and next-day prefixes should be exercised.